The sort dialogs build the `SortOption` for the upsell and sort flows through the analytics helper. Other call sites reach fragment navigation helpers the same way. Navigation and sort-option lookup should sit with the UI navigation code instead of with analytics, so callers stop depending on analytics for things that are not tracking.

Right now `ArtistSortDialog` calls `Analytics.getSortOption` twice, once for "not_listened" and once for "most_listened", both tied to "artist_sort". The first call feeds the upsell dialog along with the feature key "ARTIST_SORT". Getting a sort option is not an analytics concern, and the same misplacement shows up across the codebase. Collection, artist, category, hashtag and subscription screens are all opened through analytics methods. I'm moving these into the navigation class `app.ui.FragmentNavigator`. Most call sites then import only that class and call the same-named method, with the arguments unchanged.

In this file the work is to swap the import and the two `getSortOption` call sites. The sort key and the "artist_sort" tag stay exactly as they are. `PlaylistSortDialog` gets the identical treatment. Some other callers also change method names. The artist one becomes `openArtist`, the hashtag one becomes `openHashtags`, `trackCollection` becomes `openCollection`, and the search-click logging goes through `SearchHelper.runSearch` instead. A test should pin down that each sort choice still produces the same `SortOption` it did before the move.